Two Robolectric tests each build a fake Samsung Health package inline and register it with the shadow package manager, using the same copied block of about half a dozen lines. One is the Samsung Health dashboard test, the other is GoogleFitConnectTest. Any change to how the fake install looks has to be made twice, and the copies can drift apart. Both tests should share one way of putting Samsung Health on the simulated phone.

Right now, a test in ConnectFragmentTest and a test in GoogleFitConnectTest each do the same steps. They create a PackageInfo for "com.sec.android.app.shealth" and attach an ApplicationInfo with the same package name and enabled set to true. Then they pass it to shadowOf(app.getPackageManager()).installPackage. ConnectFragmentTest already holds static package-level helpers such as connectSamsungHealth, and other test classes reach them by class name. So I'll put a static helper there that takes the Application and does the install, and both tests will call it. A base class or a JUnit rule would be heavier than this one-off setup needs.

The helper has to copy the existing fields exactly: package name, the nested ApplicationInfo package name, and enabled. If it doesn't, the app's check for an installed and enabled Samsung Health may behave differently. The helper will still take the Application as a parameter, not fetch it itself, because both callers already hold it and use it right after. Once GoogleFitConnectTest calls the helper, its ApplicationInfo and PackageInfo imports are unused and should go. It probably still needs shadowOf for other calls, so that import deserves a look. No new test is needed. The two existing tests should pass unchanged, which shows the shared helper sets up the same state.